The accessor for the signed-in user on the application object is called getUser_2, a name that says nothing about what it returns and hints at a leftover second version. Every caller, from the seek-help screen to data sync, device binding and the tests, reads it. The accessor should have a clear name that says it returns the logged-in user, so the code reads plainly and new code is less likely to misuse it.

Here SeekHelpActivity reads MyApplication.getInstance().getUser_2().getGuestId() in three places: fetching the aid phone numbers, saving them together with the isOn switch state, and the static seekHelp call. Each sends guestId as a request parameter. The same accessor shows up in DataManager's upload and download, DataManagerHelper, HtDeviceManager, DfuManager, ScanActivity, SplashActivity and the tests. The "_2" suffix does not say what the method returns, and I can't tell from the call sites why it is there. I'm renaming it to getLoginUser, which matches what callers use it for. I'm not adding an alias, because keeping both names would carry the unclear one forward.

The rename has to reach every caller in one go, or the build breaks. That includes the declaration in MyApplication and any file not listed here, so I'll search the whole project for getUser_2. The behaviour stays the same: these three call sites still dereference the result without a null check, just as they do today. The existing tests in AccountTest and WatchFeaturesTest should only switch to the new name and still pass. That covers login, registration, third-party login, profile edits and logout, where the user becomes null.